Several paged list screens each carry their own copy of the same guard against late replies. When a new list starts (tab or role switch, reload, search), a reply that belongs to the earlier list should be dropped instead of being appended to the new one. Every screen repeats the same counter field and wrapping listener, so the copies can drift, and a new list screen can easily leave the guard out. The guard should behave the same on every paged list screen and should be defined once.

Today each activity keeps a private mListNo and a private thisList(). That method increments the counter when the current page is 1, captures the value, and returns a listener. The listener forwards to the activity's own onResultReceived only if the captured value still equals mListNo. In AT00810 the same listener is used by three request paths: two calls to getEjTeaThesisListInfo and one to getEjThesisStuListInfo. AT00820, AT00830, AT00840, AT00850 and AT0120ChooseEnterprise hold near-identical copies. The copies differ only in the page field they read (AT00850 uses mCurrentPage, the others mCurrentPageNo) and in the outer class they call back into.

Because the page number is the only thing that varies, I pass it in as an argument and make each call site read thisList(mCurrentPageNo), or thisList(mCurrentPage) in AT00850. The counter and the wrapper then move to one common place. SchBaseActivity is the probable home, since every one of these classes extends it. I still need to confirm that the base class can reach onResultReceived, so the wrapper can forward to it as the copies do now. The counter has to stay a per-instance field, not a static one, so that two screens never invalidate each other's replies. That also keeps the current behaviour, where one activity's several request paths share a single counter. After that, each mListNo field and each private copy goes away. The other list screens that carry the same pattern need the same conversion.

The semantics have to stay exactly as they are now:
- A reply to an earlier page-1 request is dropped once a newer page-1 request has been made.
- A page-2 reply that arrives after its own page-1 request is still delivered.
- A page-2 reply that is still outstanding when a new page-1 request goes out is dropped.

A test should pin down these three orderings, and also check that a reply whose counter still matches reaches onResultReceived with the same result string and method name.